The per-line display value cached in the auth store is named as if it were a phone number (the MSISDN), but it actually holds the formatted credit, such as " ESAURITO" or a euro amount. This misleads anyone reading the credit-refresh and header code. Rename it so it says what it holds.

In the credit service, the result is formatted as " ESAURITO" for zero, negative or unparsable amounts, and otherwise as a euro amount with two decimals. It is stored through setDisplayMsisdn. AuthStore keeps it in msisdnMap, keyed by getMsisdn(). HeaderFragment reads it back through getDisplayMsisdn and treats " --" as the signal to refresh. The real msisdn stays the cache key, so only the value side is mislabelled. That makes it easy to confuse with getMsisdn itself.

I am doing a pure rename: the map becomes creditMap and the accessors become isCreditCached, getDisplayCredit and setDisplayCredit, with the javadoc saying "credit". Behaviour must not change. The " --" fallback for non-PM profiles or empty entries stays, and so does dropping the value when the key is empty. The three HeaderFragment call sites and both calls in this service are updated together. Other callers of the old names probably exist and still need a search. A test should confirm that the formatted strings still round-trip per msisdn and that " --" still triggers the refresh.